The delayed-start countdown dialog still uses the generic framework container dialog as its base. That makes it behave and look different from the app's other panels. It should sit on the app's own picker panel so the countdown fits in with the rest of the app's UI.

DelayedTrainingDialog currently extends framework.ui.dialogs.ContainerDialog and implements TrainingProfileListener. It holds a countdownText TextWidget and a lockButton ImageToggle, and a background CountdownTask drives the spoken countdown and the final start. The wanted base is app.ui.calendar.PickerPanel, so I swap the import and the superclass and keep the listener interface and the fields as they are. This is smaller than rewriting the dialog on top of LayoutContainer directly, and it keeps the countdown logic untouched.

What still needs a look is every override and super call the class relies on from ContainerDialog: constructor arguments, show/close, and layout hooks. PickerPanel probably differs in some of these. Callers that build or dismiss this dialog, such as the training worker that imports it, may also need adjusting. A test should check that the countdown still updates countdownText, that the lock toggle still works, and that the training starts when the count ends.